The payment-option screens and the option screens they open (saved card, net banking, Ola, credit card, debit card and others) each hard-code two magic numbers. One is the request code 100, used to launch the next screen and to recognise its result. The other is the progress value 105, which stopTimer writes and the progress task watches for so it can cancel itself. These values are copied across many files and must agree everywhere. A single mistyped copy would silently break result handling or leave a timer running. I want each value defined once and shared, with no change in behaviour.

Right now PWEPaymentOptionActivity starts every option screen with startActivityForResult(…, 100). That covers debit card, credit card, net banking, wallet, debit ATM, UPI, saved cards, EMI and Ola. Its onActivityResult only acts when requestCode == 100, and there it calls stopTimer first. The progress TimerTask cancels progressTimer when progress == 105 and only advances the bar while progress <= 99. The comments say counting stops at 100, so 105 can only arrive through stopTimer, which also zeroes minutes and seconds. The same pairing appears in SavedCardActivity, PWENetBankingActivity, PWEOlaActivity, PWECreditCardActivity and PWEDebitCardActivity, and probably in more screens.

The problem is that these values form an unwritten contract across files. Each screen's launch call and its result check must use the same code, and 105 must mean "explicit stop" in every progress task. The comments even warn that request code 100 must match the check in onActivityResult. That warning exists because the link is enforced by nothing except care. If one copy changes, a result gets dropped with no error, or a progress timer keeps ticking after the session should be over.

My plan is to put both values on StaticDataModel. That class already holds session settings such as TXN_SESSION_PROGRESS_INTERVAL, so it is the natural home. I will add PWE_REQUEST_CODE and TXN_STOP_PROGRESS_CODE there and replace every literal with a reference to them. I considered per-class private constants, but that keeps one copy per file, and the cross-file agreement is the whole point. An enum or a separate constants class would add structure without much gain, since these are plain ints passed straight to Android APIs. The constants should hold 100 and 105 so that behaviour stays identical and the existing comments that quote those numbers stay accurate.

The edge cases depend on the numeric relationship, not the name. The stop value must stay above 100, because the progress task advances only while progress <= 99. If it ever fell into the 0–100 range, a normal countdown could trigger the cancel, or the bar could run past the stop value. The request code is only compared with itself, so any value would do, provided every launch and every check uses the shared constant. I also need to catch every occurrence: each startActivityForResult, each requestCode check, each stopTimer assignment and each progress == comparison. Screens I haven't opened yet, such as the wallet, UPI, debit ATM and EMI activities and the process-payment screen that sends results back, still need a look for stray 100 or 105 literals. A straggler on either side would break the pairing.

Some other 100s and 99s are not the request code and must not change. One example is the progress <= 99 bound, which belongs to the bar's own range. I will leave those alone. The comments that explain 105 and 100 can stay as they are, since the values themselves do not change.

For tests, I want one that pins the constant values, with the stop code strictly greater than 100. I also want one that drives stopTimer and checks that the next progress tick cancels progressTimer. Finally, I want one that delivers a result with PWE_REQUEST_CODE to onActivityResult and checks that it is handled, for example that "invalid_input_data" restores the remaining time on a child screen. A mismatched code should still be ignored.